The drawing code in MessageScreen is full of redundant casts. Every call to setPosition or setVisible on a Sprite field, such as thumbImage, starSprite, okButton and the number sprites, first casts the sprite to Layer. That cast is pointless because Sprite already inherits those methods from Layer. Each cast also forces an extra import and makes the painting code harder to read. The calls should be made directly on the sprites. Rendering has to stay exactly as it is: same positions, same visibility, same paint order. The same cleanup is happening in the other game classes.

In MessageScreen the paint path and the helpers score, distance, star, plus one that draws HscoreNumY, all position sprites through casts like ((Layer) number).setPosition(x, scoreNumY + popY). In the game-over branch, thumbImage is cast to Layer before setPosition. starSprite is positioned at popX+starsX, popY+starsY. okButton is cast twice, once for setVisible(true) and once for setPosition(okX, popY + okY). Given how these fields are used, I take them to be declared as Sprite: setFrame is called on the number sprites and paint on all of them. I still need to confirm the declarations, though, because a field declared as some other type would break once its cast goes. Since Sprite extends Layer, the casts are upcasts. They change nothing at runtime and are only noise. The class imports Layer solely to support them.

The fix is to call setPosition and setVisible straight on each sprite and drop the Layer import. One alternative would be to write a small helper that positions and then paints. The code does repeat the pattern "setPosition then paint" enough to suggest one. I'm not doing that here, because this is a mechanical cleanup and it should leave the structure alone. The Hero, PopUp and bgstrip classes are getting the same treatment, along with getWidth, getHeight and getX calls, and in bgstrip the EoGameCanvas casts on BheemBoyRunV15.mc.gc go too. Keeping the edits uniform across files makes the change easy to verify.

I need to keep every argument expression identical. That includes thumbImage at popX + thumbX + 3, popY + thumbY, the loops that step x by scoreNumW after each digit, and the fact that HscoreNumY has no popY added while the other rows do. Call order matters as well. okButton has to become visible and be positioned before it is painted. The comment about setting the rotation after painting in the game-over branch depends on that ordering, so I won't touch it. Once the edits are in, I should check that nothing else in the file still refers to Layer before removing the import.

Behaviour should come out identical, so the useful test is a comparison. I'd render the message screen in both the normal state and the gameover state and compare the output with what it produced before. The main points to check are okButton's position and visibility, the digit positions for the score, distance, star and high-score rows, and the thumb and star sprite coordinates. A clean compile is the main check that every cast target really is a Sprite.